On the shop search results screen, toggling a product's shelf status or recommendation misbehaves in several ways. If I tap one row and then another before the server replies, the reply can change the wrong row. If the row scrolls off screen while its request is pending, the app can crash when the reply arrives. After any network failure or error, the shelf and recommend toggles stop responding, and a failed "load more" can skip a page. A reply that cannot be parsed for the shelf toggle gives no message at all. Each reply should update the row that was tapped, never crash, and leave the screen usable after failures.

Today the handler's handleMessage writes msg.arg1 into the shared position field and then starts either the if_show toggle or the recommend toggle. Each request is guarded by its own flag, isIfshowing or isIfrecommending. When the reply comes back, parseIfshowJson and the recommend parser read position again to pick the list item and its row views. But position is overwritten by every tap, so a tap on a second row (or on the other toggle) before the first reply arrives sends that reply to the wrong item. The flags only stop a second request of the same kind, so a show request and a recommend request can be in flight together and race on that one field.

The smallest fix that fits the current structure is to record the row at the moment each request is sent. I'll keep one field per request kind, showPosition and recommendPosition, set right after each in-flight flag is raised. One field per kind is enough because each flag already allows at most one request of that kind at a time. In the parsers I restore position from the matching field right after reading status, so the rest of each parser can keep using position unchanged. Passing the position through the request and its reply would be cleaner, but the network callbacks probably carry no per-request context, and I'd rather not rework that layer for this.

The second problem is that the parsers chain listView.findViewWithTag(...).findViewById(...). findViewWithTag returns null when the tagged row isn't currently attached, for example after it scrolls away, and that throws a NullPointerException. I'll wrap the lookup in a small helper that returns null when the row is missing, and guard every setImageResource with a null check. The list data in list.get(position) is still updated either way. If the adapter reads if_show and if_recommend when it binds a row, which seems likely, the row will show the right icons when it scrolls back in. That still needs a look in the adapter.

Third, onFailed and onError never clear isIfshowing or isIfrecommending. Those flags are only reset at the end of a parser, so after one failed toggle request the toggle is locked for the rest of the screen's life. Both callbacks will clear both flags. They will also undo a pending load-more: if isLoad is set, decrement page_no and clear isLoad. This assumes the load-more path increments page_no before it sends, which I should confirm. Otherwise the next scroll would skip a page or never trigger again. Clearing all of these in a shared failure callback is coarse, but these callbacks don't say which request failed, and resetting a flag that wasn't set does no harm.

In parseIfshowJson, a JSONException is only printed. I'll add a failure toast there so the user knows the toggle didn't happen. The flag reset after the catch already runs either way. I'll also update the handler comment, which currently says the parsers read position again, to describe the copy taken when each request is sent.

For testing, the checks I care about are these. Tap the shelf toggle on row A, then tap row B before the reply, and confirm only A's data and icon change. Start a recommend on one row and a show toggle on another at the same time, and confirm each lands on its own row. Scroll the row out of view before the reply, confirm there is no crash, and confirm the icon is right when the row comes back. Force a network failure, then confirm both toggles work again and the next load-more requests the same page that failed.